MainActivity currently restores state from any Bundle found under its saved-state extra, even when the intent did not come from its own restart routine. An external or stale intent carrying such a Bundle can push unexpected state into the activity on launch. Only restarts the activity triggers itself should restore that state. Separately, the app-update install-state listener should no longer outlive the activity once it is destroyed.

Right now onCreate falls back to intent.getBundleExtra(ARG_SAVED_STATE) whenever savedInstanceState is null. It never checks where the intent came from. restartActivity builds a fresh intent with NEW_TASK and CLEAR_TOP and puts the Bundle in it, but nothing tells that intent apart from any other launch that carries the same extra key. I want a marker that restartActivity sets right before startActivity and that onCreate reads once and then clears. The marker should be process-level, so I'll make it a private var in the companion object, called restartPending. The new instance is a separate object from the one that called restartActivity, so an instance field would not survive the handoff. Adding a token inside the intent would not work either, because anyone who can craft the Bundle can also craft the token. onCreate uses the extra only if the flag is set, and it resets the flag whether or not a Bundle was present. That way a stale flag cannot apply to a later launch.

I also want to unregister installStateListener from appUpdateManager in a new onDestroy. Without that, the manager probably keeps a reference to a destroyed activity, and the restart path makes that more likely. I still need to check that registerListener happens on every path through checkForUpdates. Tests should pin down two things. A cold launch with a crafted Bundle extra does not restore it. A restart through restartActivity does restore it, and only once.